Deep-copying an `OrderItem` via a JSON round trip depends on a type-reference helper from an unclear `reflection` package instead of Gson's own type support. The copy should rely only on Gson, so that it doesn't depend on that extra helper and keeps producing a correctly typed `OrderItem`.

The copy method serialises `this` with `Gson().toJson` and reads it back through `Gson().fromJson(json, TypeReference2(OrderItem::class.java))`. The only reason for the `reflection.TypeReference2` import is to give Gson a type description. Where that wrapper comes from is unclear. Gson already ships `com.google.gson.reflect.TypeToken`, and `TypeToken.get(Class)` yields a `TypeToken<OrderItem>` that the `fromJson(String, TypeToken)` overload accepts. So I'm switching to that and dropping the odd import. An anonymous `object : TypeToken<OrderItem>() {}` isn't needed, because `OrderItem` isn't generic.

Behaviour should stay as before. As the comment says, nested objects come back as new instances, and `pickerId`, typed `Any`, may still deserialise as a map or number. The change doesn't touch that. I should check that the Gson version in use has the `TypeToken` overload of `fromJson`, and whether anything else still uses `TypeReference2` before it can go. A test should copy an `OrderItem` and assert equal fields but distinct nested instances.